If a user pauses a video in the media fragment and then leaves the screen and comes back, the video starts playing again by itself. It should stay paused. Only a video that was running when the screen lost focus should start again when the user returns. A deliberate user pause has to survive leaving and returning.

Right now onPause pauses the video whenever video is non-null and isPlaying is true, then sets isPaused. onResume calls video.start() whenever isPlaying and isPaused are both true. The problem is that isPaused carries two meanings: the user paused it, and the lifecycle paused it. I assume the user's pause path also sets isPaused. If so, a video the user paused looks the same to onResume as one the lifecycle paused, and onResume restarts it. I won't change isPaused's meaning, because other code in the fragment probably reads it for the play-button state. Instead I'll add a separate flag that only onPause sets, and only when it actually pauses a running video.

So onPause will also skip videos that are already paused. onResume will restart only when that flag is set, and it clears the flag every time. A test should cover three cases. A user pause followed by a pause/resume cycle leaves the video paused. A running video paused by the lifecycle resumes. Repeated cycles do not leave the flag stuck.